Clearing the filter on the filterable recycler adapter doesn't reliably bring the list back. When I call clearFilter with both flags set after a search, the list sometimes ends up holding only the last filtered subset instead of everything, and occasionally a filter run fails partway through. Separately, when a search matches nothing, the adapter's data becomes empty but the RecyclerView keeps showing the old rows until something else refreshes it. Clearing should always restore the full list, and the view should always match the adapter's data, including for empty results.

Right now clearFilter calls f.filter("") first and only then clears and nulls mOriginalValues. filter() is asynchronous, so performFiltering runs later on a worker thread. By then mOriginalValues is usually already null, so the run takes a fresh snapshot from items. But items still holds the previously filtered subset, and that subset is what gets "restored". Worse, performFiltering checks mOriginalValues == null outside mLock and then reads mOriginalValues again in the prefix branches. If clearFilter nulls the field between those reads, copying it fails on a null list.

My fix is to do the snapshot handling in clearFilter before calling filter. Under mLock, when clearFilter is also requested, I put the unfiltered values back into items as a copy of mOriginalValues, then clear and null the snapshot. The next run then snapshots the full list. The alternative is to keep the old order and just lock around the nulling, but that doesn't help, because the async run would still copy the stale filtered items. When clearOriginalValues is set without clearFilter, items is left alone, so the next run still snapshots whatever items currently holds. That matches the existing comment's intent.

In performFiltering, I move the null check and the snapshot creation inside one synchronized block, and take a private copy, snapshot, in the same block. Both prefix branches then read that local copy instead of the field. A concurrent clearFilter that nulls the field mid-run can no longer make the run fail, and the existing pattern of copying under the lock and running performFilter outside it still holds.

publishResults currently assigns items even when results.count is 0 but calls notifyDataSetChanged only when count > 0. The adapter's data and the view then disagree, which is likely why empty searches leave stale rows and could upset RecyclerView. I'll always notify. The extra notification on an empty result is cheap.

A test should filter with a prefix that narrows the list, call clearFilter(true, true), wait for the result to publish, and assert that items equals the full original list. It should also filter with a prefix matching nothing and check that items is empty and that the adapter notified its observers. If feasible, repeating clear and filter calls in quick succession should show no failure inside performFiltering.